The inspection device picker screen talks to its list adapter through calls such as `e()`, `l().c(...)`, `a(...)` and `b(...)`, plus a listener type imported as `d`. These names are unclear and do not match the list library's documented API, so nobody can tell what the screen does with its data, item clicks, paging or empty state. The screen should use the library's public, named adapter and load-more API, with the same selection, paging and empty-list behaviour as now. Sibling screens that use the same adapter need the same treatment.

The picker keeps a list of devices in `searchAdapter` and tracks choices in `selectedDevices`. When a selection comes back in `temp`, it clears every row's mark. If `temp` is empty it stops there. Otherwise it marks every row whose `getDevice_id()` matches, adds those rows to `selectedDevices`, and marks the head row at index 0 when `temp.size()` equals the row count minus one. Tapping a row toggles it. Unchecking any row also unchecks the head row and removes the matching device from the selection. Checking the head row replaces the selection with `selectAllButFirst()`. Paging is driven by the adapter's load-more module. `onSuccess9` replaces the list on refresh, with the head row inserted, and appends on later pages. It ends load-more when fewer than 20 rows arrive. `onFailure10` reports a load-more failure.

All of this goes through adapter members with one-letter names. `e()` returns the row list, `l()` returns the load-more module, and `a`, `b`, `c`, `d`, `h`, `i` and `j` are overloaded across both objects. The listener type `d` is imported from a package whose purpose is unclear. Nothing here is wrong in behaviour, but nobody can read it. It also probably does not line up with the `BaseQuickAdapter` API this file already imports, so I want to switch to the named methods.

I am going to map each call one-to-one and leave the logic untouched. The odd loop over `j` that only acts when `j == i`, and the removal inside a forward loop over `k`, are tempting to clean up. But changing them at the same time would mix a behaviour change into a rename and make review harder. They can be looked at separately.

The mapping has to be exact, because the short names collide. `e()` with no arguments is the row list, so it becomes `getData()`. `e(int)` takes a layout id, so it becomes `setEmptyView`. On the adapter, `a(listener)` is `setOnItemClickListener`, `a(list)` is `addData`, and `b(collection)` is `setList`. On the load-more module, `a(callback)` is `setOnLoadMoreListener`, `b(true)` is `setAutoLoadMore`, `c(bool)` is `setEnableLoadMore`, and `d(false)` is `setEnableLoadMoreIfNotFullPage`. For ending a page, `i()` is `loadMoreEnd`, `h()` is `loadMoreComplete`, and `j()` is `loadMoreFail`. The existing Chinese comments on the end and complete calls confirm which is which. The click callback's method `a` becomes `onItemClick`, and its import points at the library's `OnItemClickListener`.

The same pattern appears in the project picker, the plan list and the plan search screens. Those screens implement or pass the listener as `d_2` and call `e()` and `l()` on their adapters. They change together with this one so the code stays consistent. The plan screens also need their swipe-menu imports and callback names brought in line with the project's `app.dialog.swipe` package. Other callers of these adapters still need a look.

A test should pin down the behaviour that must survive the rename. Returning an empty selection clears every row. Returning all devices but the head marks row 0. Tapping a selected row unchecks it and the head row, and drops it from the selection. A refresh with no devices shows the empty view and hides the list. A page of fewer than 20 rows ends load-more, while a full page completes it. A failure marks load-more as failed.